The sharing helper in the reader's utils package is named ShareUti, a truncated name that looks like a typo and makes the class hard to find or guess when reading or calling it. It should have a proper, readable name, and every call site should keep sharing documents exactly as it does now.

The helper object ShareUti in org.lannoto.documentreader.reader.utils has a single share(context, uri) function. It hands a file uri on through the FileProvider and passes a content uri through unchanged. The name is just a misspelling of "Util", so the fix is a plain rename to ShareUtil. Its behaviour stays as it is. I won't keep a typealias or a deprecated ShareUti shim. Every caller is internal to the app, so a clean rename is simpler than two names that mean the same thing.

In PdfReaderActivity only the import and the action_share branch in the menu handler change. The uri picked from absolutePath or the uri field goes to ShareUtil.share as before. PdfMenuDialog, AppActivity and ImgToPdfCompletedActivity import and call the helper too, so they need the same update. The declaring file moves along with the object. I'll grep afterwards for any leftover ShareUti reference, including in tests, because a miss will probably surface only as a compile error. Compiling is the real check here. A quick manual share from the reader menu would confirm the wiring is unchanged.